The AFTER_DEATH handler in JusticeHandler stores the killer entity in a local variable that is used only once, for a type check. That variable and its import add noise. Tidy the handler so it reads directly, while keeping the same behaviour: only kills credited to a server player are judged.

Right now the AFTER_DEATH callback calls source.method_5529() and stores the result in a class_1297 local called attacker. The only use of attacker is the pattern check that binds killer as a class_3222, and that local is also the only reason class_1297 is imported. I want to put the method_5529() call straight into the instanceof pattern and drop the local. The result is the same: if the credited attacker is not a server player, or is null, the pattern fails and the handler returns early. After that, the code still reads the world from killer and fetches the SkillManager state the same way.

Once the local is gone, class_1297 has no use left in this file, so I remove its import. I should check that nothing else in the file refers to it. No other files change, so I only need to confirm this file still compiles. A test should pin down that a player kill still goes through judgement and that non-player or sourceless deaths are still ignored.